The link and settings navigation in the main screen does nothing right now. `pageToLink` is an empty stub, and `pageToSetting` is both empty and private. The shared top bar's settings button and the "back to link" flows therefore go nowhere. The top bar, bottom bar and nav host composables also need to read some of the activity's navigation state.

On top of that, the activity no longer builds against the updated view model, the updated peer detail entity and the current Android SDK callback signatures.

Wanted: tapping settings opens the settings page once rather than stacking copies, returning to link works, and the app compiles again.

Today `MainActivity` keeps `selectedTabIndex` and `selectedRoute` fully private, and both navigation helpers have empty bodies. The new top-level composables that build the top bar, bottom bar and `NavHost` are plain functions that receive the activity. They call `activity.pageToSetting()`, `activity.pageTo(...)`, `activity.navController` and `activity.viewModel`, so anything they touch has to be reachable from outside the class. I want readers to see the current tab and route without being able to change them behind the activity's back. So I'm making both properties public with a private setter, rather than dropping `private` entirely.

For the helpers, `pageToLink` just delegates to the existing `pageTo(0, navController, Link.route)` so the tab index and route stay in sync the same way other tabs do. Settings is not a bottom tab, so `pageToSetting` navigates directly to `Settings.route`. I use `launchSingleTop = true` so that tapping the gear repeatedly doesn't push several Settings entries onto the back stack. I make it public because the top bar calls it.

The view model has moved from setter methods to plain properties. Every `setLoading(false)` and `setShowComponent(false)` becomes an assignment to `isLoading` and `showComponent`. This covers the refresh branch, the service-start path, and the two callback branches that post to the main looper. `DetailEntity` has renamed its fields, so both places that build it from a peer need updating:
- `peerStatus` becomes `status`
- `pingState` becomes `mode`
- `pingTime` becomes `delay`
- `updateAt` becomes `ctime`

The values themselves don't change: the peer status, the awaited state, the ping time with "ms" appended, and `update_at`. The SDK now declares `onNewIntent` with a non-null `Intent` and `onRequestPermissionsResult` with `Array<String>`, so the overrides must match. The existing `intent?.let` becomes redundant with a non-null parameter, but it's harmless.

I'm also pulling three pieces of peer logic out into private helpers so the periodic query and the heartbeat don't each carry their own copy.
- **`heartbeat()`** is a suspend loop gated on `currentCoroutineContext().isActive`. Each pass calls `TestApi.uploadId` with the stored "publicIp" (default empty) and then `TestApi.sendHeartbeat`. It logs and swallows exceptions so one failed request doesn't end the loop, then waits 10000 ms.
- **`pingPeer(member)`** only pings when the member's status is "online". It calls `Fsvpn.pingPeer(p2p_id, 10)` and returns 0 when offline or on error.
- **`peerState(deferred, member)`** short-circuits to "本机" for our own `node_id` and to "不支持" for Android peers. Otherwise it awaits the ping before asking `Fsvpn.peerState`, so the state reflects a fresh probe, and it returns "Error" if anything throws.

The existing loops still need a look to confirm they compute exactly this before switching them over.

Edge cases: an offline peer yields a 0 ms ping and still gets a state from `Fsvpn.peerState` unless it is our node or an Android device. Cancellation of the heartbeat coroutine has to be honoured at `delay`, which is why I check the context rather than a global flag.

Tests should pin down the following:
- Calling `pageToSetting` twice leaves a single Settings entry on the back stack.
- `pageToLink` lands on the Link route with tab index 0.
- `peerState` returns "本机", "不支持" and "Error" in the right situations.
- `pingPeer` returns 0 for non-online members.
- Loading is cleared after the connect-failure callback.